The alerts dialog in the department calendar builds its title and reaches its list through opaque, unclear calls: a static `MaterialDialog.f` helper with a magic trailing argument, and a single-letter `r` field. This makes the code hard to read and maintain. It should use the dialog's normal, readable title and view API, with the same behaviour.

Right now the alerts dialog sets its header by calling a static `MaterialDialog.f(dialog, R.string.hcStr_action_alerts_header, null, 2)`. The trailing `2` is unclear to me. It probably acts as a defaults bitmask, but nothing here says so. The dialog then reaches its content through `targetDialog.r.getContentLayout()` and `getRecyclerView()`. Anyone reading this has to guess what `f` and `r` are. I want the same behaviour spelled out with the dialog's own members. That means `dialog.title(res, null)` for the header, and `targetDialog.view.contentLayout.recyclerView` as Kotlin property access for the list.

One thing still needs a look: whether `title` takes the same argument order and whether `view` is the field `r` pointed at. I believe both match the library's public surface. The null-check on `recyclerView` stays as it is, though a dialog without an attached list adapter throws IllegalStateException. The divider setup and the adapter wiring stay untouched. A test should open the alerts dialog and check two things: the header text is the alerts string, and the inset divider decoration is added to the list.